The member-injection code for the order fragments casts what comes out of analyticsTrackerProvider and returnsNavigatorProvider to AnalyticsTracker and CustomTabsIntent. The assignments should rely on the providers' declared types so that a mismatched binding fails at compile time rather than being hidden by a cast.

In the injection block, the code takes the ApplicationComponent from the TelriroComponentImpl. It sets networkCapabilitiesLiveData and inAppMessageScreenTracker directly, but casts the results of analyticsTrackerProvider.get() and returnsNavigatorProvider.get() before storing them in tracker and customTabsIntent. A cast like that only fails when it runs. If one of these providers is probably raw or typed too broadly, a wrong binding would compile cleanly and crash with a ClassCastException during injection. The name returnsNavigatorProvider feeding a CustomTabsIntent field is also unclear, and the cast keeps any mismatch out of the compiler's sight.

I would drop both casts and assign get() directly, the same way in every sibling Hilt_ fragment, including the compose one that uses the fully qualified androidx.browser.customtabs.CustomTabsIntent. This only compiles if the ApplicationComponent fields are declared as Provider<AnalyticsTracker> and Provider<CustomTabsIntent>, so I still need to check those declarations and probably tighten them. The imports used only by the casts may then go unused. A build, plus a test that injects a fragment and checks both fields, would pin this down.